The download helper's file-check methods do not match the names the screens call (the 7-day course screen, for example, calls `fileExists`), so the project does not build against it. The image-share path also gets its caption from a helper that the rest of the app no longer uses. The magazine screen keeps its PDFs in a "Sample Library" folder of its own, and nothing can find that folder or check whether a magazine is already there. That screen needs that check so it can open a saved issue instead of downloading it again.

Right now the helper exposes `isAppFileExists`, `isMeditationFileExists`, `isMurliFileExists`, `isMurliPdfExists` and `isTrafficControlFileExists(int, Context, String)`. Each one builds a `File` from a folder getter plus the given name and returns `exists()`. The callers I have checked now import from `app.util` and use other names: the course PDF screen calls `DownloadFileHelper.fileExists` and `getAppFolder`. The other screens probably expect `isDownloaded`, `isMp3Downloaded`, `isPdfDownloaded` and `isFileDownloaded`. The image share sets its text from `ShareTextHelper.getShareText`, while the callers use `ToastHelper` from `app.util`. I'll switch that to `ToastHelper.getShareMessage`, but I still need to confirm that method exists there.

I'll rename the methods in the helper rather than go back through every screen. The screens already share one vocabulary, so one edit here settles the mismatch. The bodies stay exactly as they are, and each check keeps the folder it uses today. For the magazine screen I'll add a getter for its "Sample Library" directory under external files, ending in a separator so a bare file name can be appended. I'll also add a two-argument `isFileDownloaded(Context, String)` next to the traffic-control `(int, Context, String)` version. The two overloads differ in arity, so the calls don't clash. I still need to check that nothing passes arguments that would now pick the wrong one.

As the helper's own comment says, a name that contains separators still reaches into subfolders, and I'm keeping that. A test should cover each check against its own folder: create a file, assert true, delete it, assert false. It should also cover the new magazine check and both `isFileDownloaded` overloads, and confirm that the magazine path ends with the separator.